If the login dialog is dismissed after tapping Login but before the "logging in" answer is handled, the app can still put up a "Login in progress" indicator for a dialog that no longer exists. That stale indicator should never appear, and a regression test should guard against it.

The login flow in the dialog posts a "logging in" answer that is handled asynchronously, and that handling probably shows the "Login in progress" indicator without checking whether the LoginFragment is still attached. If the fragment is removed in between, the user can see a progress indicator nobody can dismiss. Whatever fix goes into the fragment's handling, this test pins the observable behaviour rather than the mechanism. It fills in the phone and code fields, clicks Login inside the dialog, and then immediately removes the fragment tagged "LoginFragment" with commitNowAllowingStateLoss. That makes the removal synchronous, so it is guaranteed to win the race against the posted answer.

The test then waits briefly with a condition that never holds. That is just a fixed 300 ms pause to let the main looper drain the posted answer. After it, the test asserts that "Login in progress" is not among the screen texts. It reuses the existing type, dialog and AppHarness helpers, so nothing else needs to change in this file.